Entering and leaving selection mode in the installed-apps list locks and unlocks the navigation drawer using bare numbers, 1 and 0. A comment is the only thing explaining what they mean. This is easy to misread and easy to break. The lock state should be expressed with DrawerLayout's own named lock modes, so the intent is clear and drawer behaviour stays exactly as it is.

Right now `setSelectionMode` calls `MainActivity.sharedState.drawerLayout.setDrawerLockMode` with the literals 1 and 0. When `state` is true it passes 1 to keep the drawer shut while items are selected. Otherwise it passes 0 to unlock it again. The only link between those numbers and their meaning is a comment saying they correspond to DrawerLayout's LOCKED_CLOSED and UNLOCKED. I will import `android.support.v4.widget.DrawerLayout` and pass `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED` directly. That makes the comment redundant, so I drop it.

I could define local constants in this fragment instead. That would just duplicate what the support library already publishes and could drift from it, so the library constants are the better choice. If those constants hold the values the comment claims, behaviour does not change. The toggle calls and action bar handling around the lock calls stay as they are. Other places that call `setDrawerLockMode` with raw numbers probably deserve the same cleanup and still need a look. A test should check that the drawer cannot be opened while selection mode is on and opens normally once it is turned off.